The chart layout handlers still point at the old chart shape and line format classes. The plot area's height, width and y-position, its axes and its line formatting therefore don't land on the renamed plot-area and line-format types. They need to resolve there so plot-area layout is parsed as before.

Right now HeightHandler checks for a Legend parent first and sets its h from the "val" attribute. Next it checks for ChartShape2 and casts to set h. Under any other parent it drops the parsed element and returns null. The plot-area class is being renamed to ChartPlotArea, and LineFormat2 and ShapeProperties2 get clearer names too. So every instanceof check and cast on the old names has to move with them. Otherwise the code won't compile, or layout values stop reaching the plot area.

I only rename the type in the second branch and its cast, and update the comment to match. I keep the existing order, Legend before the plot area, and keep the null return. Float.valueOf still throws on a null or non-numeric "val", and I don't change that. The sibling handlers for width, y, line, dash and the two axes need the same treatment, and the x-position handler has to target the new class as well. A test should check that h on a plot-area parent is set from "val", that a Legend parent still wins, and that an unrelated parent yields null.